There is no test for claiming the activity back onto a device. Take two devices linked to one profile, where the other device currently holds the activity. When I claim the activity on this device, it should first catch up from the active device. While that runs, the catch-up banner should show the active device. Afterwards the banner should clear and this device should be the profile's active one. Without a test, this handover path can break without anyone noticing, so we want one next to the existing takeover test in the shell joins suite.

The existing takeover test wires up the process-wide handover by hand. It points TakeoverGate.handle and TakeoverGate.confirmed at Alice's state. It then sets the evritro.dataDir property to node n0's directory, reopens the local store, and touches sharedDbStore so the store is Alice's. Finally it sets the property to n1's directory. The comment explains why: the gate and the store a handover sends from exist once per process. A second scenario needs exactly the same setup, so copying those lines would be fragile.

I'll move that setup into a private helper, handOverFrom, which takes the giving TestNode and the root directory. The existing test then calls it. One detail I want to handle differently: the current code hardcodes n1 as the value to restore. The helper should instead remember whatever evritro.dataDir held before and put that back. Then it does not assume which node the test runs as. I expect that value is n1 under withNodes anyway, but I should check that withNodes actually sets the property. If it is unset, System.setProperty with null would throw. The existing test already calls reopenLocalStore at the end, and that cleanup stays.

For the new test I boot Alice and Bob. I save Alice's profile with Bob in linkedIds, and Bob's with Alice in linkedIds and activeId set to Alice, joining each save. Then I hand over from Alice. The gate also has to recognise Bob as a linked device, so I set TakeoverGate.isLinked to check Alice's linkedIds. I'm assuming claimActivityHere on Bob goes through that gate to Alice. I should confirm that isLinked is a settable hook of this kind.

The banner is transient, so a plain read after the claim would miss it. I'll start an async on bob.scope with CoroutineStart.UNDISPATCHED that waits for the first non-null value of catchUp. Because it runs up to its first suspension immediately, it is already subscribed before claimActivityHere starts. If catchUp is a StateFlow, an emission that is quickly overwritten could be conflated away. Collecting before the claim is the best I can do without changing production code.

The test should pin down three things. First, the banner's node is Alice's id, so the catch-up comes from the active device. Second, catchUp is null again after the claim joins, so the banner clears. Third, Bob's activeId becomes Bob's own id. I'll reset the store at the end as the other test does.